The abstract helper methods in AppUtils that handle waiters, listeners and values for futures refer to the future type as `b_2`. That name tells a reader nothing, and it stands in the way of anyone writing or checking the subclasses that implement these methods. The signatures and the doc comment should name the actual Guava future class these helpers operate on, so the contract is clear and the code builds against the real library type.

At present AppUtils imports `com.google.common.util.concurrent.b_2` and uses it as the parameter type in compareAndSetWaiters, compareAndSetListeners, compareAndSetValue, getWaiters and getListeners. The doc comment above them says "b_2 waiters". The methods carry out the field writes and compare-and-set steps of a future's waiter list, listener stack and value slot, which is the internal protocol of Guava's AbstractFuture. Where `b_2` comes from is unclear. A reader cannot tell from it what these hooks do. I retarget the import to `AbstractFuture`, change every `b_2<*>?` parameter to `AbstractFuture<*>?`, and update the comment to match. I keep the nullability, the star projection and the method names exactly as they are, so the abstract contract only changes in the type it names.

I could add a typealias mapping `b_2` to AbstractFuture, but that keeps the opaque name alive. Naming the real type directly is clearer. Every concrete subclass that overrides these methods, and every call site, probably declares `b_2` too, so those overrides need to be found and updated or they will stop overriding. A separate fix that adds SealedSerializationApi to an OptIn also needs to land so the build compiles. No behaviour changes, so the main check is compilation. A test that runs a future through one of the concrete helpers, doing a CAS on its value and releasing waiters, would confirm the overrides still bind correctly.